When a route is saved as a favorite from the name dialog, it should appear at the top of the favorites list. It should carry the entered name and the default subtitle. Screens waiting for the result should reliably get the route paired with the stored favorite.

Today the dialog's view model saves the favorite through favoritesManager.saveFavoriteRoute, reads it back with getFavoriteRouteById, and pushes a RouteWithFavorite into actionResultManager.getResultSignalFor(8047). That call gives no type argument. It probably leaves the signal's payload type to inference instead of stating that listeners on 8047 get a RouteWithFavorite, so I name the type explicitly. For building the record, I add a small private extension on the entered name. It creates a FavoriteRoute from the name, defaultTitleSubtitle.second, route.serializeToBriefJSON(), and an order of minOrder - 1, which puts it ahead of every stored route.

The caller has to supply the current minimum order, so the part of the chain before saveFavoriteRoute needs a look. I also need to check what minimum it uses when no favorites exist yet, and that the list sorts ascending by order, since the value can go below zero. A test should check three things: the saved favorite's order is one below the smallest existing order, its subtitle is the default one, and signal 8047 emits the route paired with the favorite read back by id.